Several namespace init classes do not compile, because the call that runs each namespace's setup body inside an STM transaction declares a checked exception that the surrounding load code does not handle. They need to compile again without changing what exception a failed load throws.

In this load(), the namespace setup callable is passed to LockingTransaction.runInTransaction whenever nsSymbol is not clojure.core. That method declares a checked Exception. load() probably does not declare it, so javac rejects the call. The same pattern repeats in many other init classes, so I'll apply one uniform fix across all of them. Declaring throws Exception on load() would push the checked exception onto every caller. Wrapping it in a new RuntimeException would change the type callers catch and bury the real cause. Rethrowing through Util.sneakyThrow inside a local try/catch avoids both. It satisfies the compiler while the original exception object leaves load() untouched.

Catching Exception also catches RuntimeExceptions, but they go back out as the same objects. Errors are not caught at all. The clojure.core branch and the metadata setup that follows stay the same, and each file needs the clojure.lang.Util import. A test should check that the class compiles. It should also check that a transaction body that throws, including with a checked exception, makes load() throw that same instance, with no wrapper.